When the percent-quantity mode is off, the currency number format sometimes returns text with no currency amount, and the output depends on whether trace logging is enabled. Formatting should end with the percent label only when the mode is on and a percent quantity exists.

In format, the percent branch is guarded by `!modeSet || pctShares != null`, so it runs whenever the mode flag is off, even with no percent quantity. Inside it, if trace logging is disabled the method returns `ret` at once. If trace is enabled it logs, and the later `if (modeSet)` return is skipped, so execution probably falls through to the currency part. The result is that the same input gives different text depending on the logger level. The comment already states the intent: mode set and a percent quantity found.

I change the guard to `modeSet && pctShares != null` and make the trace call a side effect only, so logging never decides the return path. The inner `modeSet` checks become always true. I leave them, since they are harmless. The case of mode set with no percent quantity behaves as before. Tests should cover mode off, with and without a percent quantity, under both trace levels, and confirm identical output.